The hub panel base class is a stub today. It calls itself a placeholder, sets a "STUB" label, and its method names don't match what the hub context calls. The panels can't be driven consistently. The base should become a proper panel contract that the hub can lay out, paint and feed keys and taps to.

Right now Screen keeps its context in a field called owner and hard-codes label to "STUB" in its constructor. It exposes setBounds, paintArea and setPosition, and every one of them does nothing. Its doc comment still calls it a placeholder. The hub context registers panels, lays them out and forwards input, so the base needs names that say what each call is for. I'm renaming paintArea to paint and setPosition to handlePointer, because the second one receives taps in the panel's area and doesn't position anything. I'm also renaming owner to context. I'll drop the "STUB" default, since each panel assigns label itself.

The bodies in the base stay empty. Subclasses override the calls they need, and the base does nothing with them, which the doc comment will now say. CharacterPanel and ItemShopScreen have to follow: CharacterPanel overrides paint and reads context instead of owner, and both set label. ItemShopScreen already has its own owner field of type GameWorld, so freeing that name in the base helps. Any other subclass overriding paintArea or setPosition would silently stop being called, so every Screen subclass needs checking. A test should confirm that a registered panel's paint and handlePointer overrides actually get invoked.